The scan question answer entity doesn't describe its table correctly for Room. It has no primary key, and the camelCase property names don't match the snake_case columns the table stores. Make it map onto the existing user_scan_question_field table, and give callers a simple way to create a new, not-yet-stored answer.

Today UserScanQuestionFieldEntity is annotated with @Entity on the literal "user_scan_question_field", but nothing marks a primary key. Room needs one, and the property names parentId and _value would become columns of those exact names, not the parent_id and value the table uses. I map parentId to parent_id and _value to value with @ColumnInfo. The name property already matches, so it stays as is. I mark id as an autogenerated @PrimaryKey so inserts get fresh ids. The table name moves into a companion constant so DAO queries can use it instead of repeating the string. This matches how the sibling entities like AccountEntity, ExhibitorEntity and UserSessionBasketEntity now declare column names.

For creating answers, I add a secondary constructor taking scan, key and value that passes id 0, which Room treats as "generate one". I prefer this to a default argument so the Parcelable path keeps its explicit four-argument form. DAO queries on this table still need a look to confirm they use parent_id and value. A test should insert an answer built through the new constructor, read it back with a non-zero id and the right parent_id, name and value, and round-trip it through Parcel.